In a sponsored feed's article pager, the existing test only checks that an article shows the in-article HTML advert. The feed's ad tile is supposed to appear as its own page in the details pager and show the sponsor's page. Nothing verifies that today, so a regression there would go unnoticed. The test should also confirm that swiping to that tile page loads the sponsor's page.

The test `articleOfASponsoredFeedShowsTheInArticleAdvert` opens card "Hands-on with the new folding phone" from feed-3301. It then waits up to 60000 ms for a WebView whose grandparent is an `HtmlAdView`. That covers only the in-article advert. I want the same scenario to also check the sponsored tile, which should show up as a separate page in `R.id.details_viewpager`. So I rename the test to say it covers both.

After the in-article check, I take the `ViewPager`, jump two items forward without animation, and wait for a `TileAdWebView` on the current page. Its last `loadDataWithBaseURL`, read through `ShadowWebView`, should have a base URL ending in "/pages/a/500015.html". That ending is probably the sponsor page id from the fixture. The offset of two comes from where I expect the tile to sit relative to the opened article, and I should check that against the fixture data. I match on the base URL suffix, not the whole HTML, so the test stays stable if the ad markup changes. The loop returns on the first view, whether it matches or not. The null guard covers the case where the tile hasn't loaded yet, so the wait keeps polling. I also need to import `TileAdWebView`.